The base class for asynchronous work in rs.lib.task is called FinishCallbacks. That name describes only one feature, its finish listeners, and not what the class is: the common base of every task, with start(), isSuccess() and onFinishSignal. Readers of subclasses like JsonDownloadTask or CacheTask can't tell from the name that they are tasks. The class should carry a name that says it is the base task type. Behaviour should stay the same.

FinishCallbacks is extended by ThreadTask, the JSON disk load and save tasks, the bitmap tasks, CacheTask, WeatherLoadFromCacheTask, TextureHandle and others. It is also the declared type in TaskEvent.getTask(), NewTaskEvent, the TaskBuilder.build() contract and test helpers such as YoglTestSupport.run(). In this fragment, myPendingManifestTask and the local from new LandscapeManifestLoadTask(landscapeId) are typed as FinishCallbacks. The listener then reads the field into a local, removes manifestLoadListener, nulls the field and checks task.isSuccess(). All of that only needs the generic task surface. I'm renaming the class to BaseTask rather than adding a BaseTask alias beside FinishCallbacks, because two names for one type would keep the confusion alive.

This is a pure rename, so nothing should behave differently. The early return when myPendingManifestTask is not null, and the clear-before-success-check that allows a retry after a failed download, both stay exactly as they are. Every import, field, local, return type and nested reference has to move to the new name, including FinishCallbacks.FinishListener, which becomes BaseTask.FinishListener in TaskTest and YoStageLandscapeSelectTask. The TextureHandle comment still mentions "finish callbacks"; I'll probably leave that wording and check it still reads sensibly. The existing task tests, such as the CompositeTask sequence checking the thread of onFinishCallback, should pass with only the FinishListener type renamed. A clean build with no remaining FinishCallbacks references is the real check.